The restart block for permissionResumeObserver still declares its observed event with the project's own LifecycleEvent type. Other code is moving to the standard androidx Lifecycle.Event, including permissionResumeObserver itself. The restart lambda should accept and pass along the same standard event type so that it keeps compiling and stays consistent with the function it re-invokes.

TwoValueUpdate builds the restart lambda for permissionResumeObserver. It takes a PermissionStateHolder, an observed event, the changed flags and a tag. It returns a (Composer, Int) -> Unit that calls SharedUiFunctions.permissionResumeObserver with the original state and event and with updateChangedFlags(changed or 1). Its event parameter is typed LifecycleEvent. permissionResumeObserver is switching to androidx.lifecycle.Lifecycle.Event, so the two signatures will no longer match and the call will not type-check.

The smallest fix is to retype the parameter as Lifecycle.Event and import androidx.lifecycle.Lifecycle. The body does not need to change, since it only forwards the value. I could also keep a LifecycleEvent alias or add a conversion step, but the rest of the codebase is dropping that name wherever events are observed or dispatched, so a mapping layer would only keep the old type alive. Anything else in the project that still calls TwoValueUpdate with a LifecycleEvent probably needs a check. A test should confirm that invoking the returned lambda re-enters permissionResumeObserver with the same state and a Lifecycle.Event value, and with the changed flag's low bit set.